The download centre's upload list shows nothing useful today. When a file is queued for upload to the cloud disk, the list doesn't show it as waiting, doesn't report its progress while it uploads, and doesn't mark it when it fails. Finished uploads should also drop off the list. Users should be able to retry a failed upload from that list, identified only by its disk path. Without this, people can't tell what is happening to their files or recover from failures without starting over.

Right now runUpload in CloudManager queues the record with UploadRepository.addRecord(record.getPath()), which only puts the key in the repository's pending set. It then enqueues an UploadRequest with UploadManager. The callbacks update the ScheduleEntity state through setState and broadcast "upload_success" on success, but onProgress is empty. Nothing reaches the repository's list side, so the upload list fragment, which observes UploadRepository.getRecordSource(), has no rows to show. Retrying also needs a ScheduleEntity, and the list only knows the disk path.

The repository now keeps UploadRecord rows keyed by disk path and publishes them to LiveData. So CloudManager needs to call the overload that takes the local File, letting the row hold the absolute path and file.length() as its initial total. Each callback then forwards to the repository: STATUS_WAITING on onQueued, STATUS_UPLOADING on onStart, setProgress on onProgress, STATUS_FAILED on onError, and removeRecord on onSuccess, since a sent file leaves the list. I'm keeping the ScheduleEntity state updates next to these instead of deriving the list from the schedule records. The schedule records have no byte progress, and the list wants its own per-key store. For retry I'm adding a path-based retryUpload that looks up the record with find(path, "upload") under the records lock. If nothing matches, it does nothing, because a row can outlive its schedule record. Otherwise it hands off to the existing retryUpload(ScheduleEntity).

A few edge cases. setStatus and setProgress ignore unknown keys, so a late progress report after removal or deletion won't bring a row back. Re-adding the same key replaces the row and resets it to waiting. Tests should check three things: a queued upload appears as waiting with the file's length as total; progress updates the row and then success removes it; and an error leaves it failed. Retrying by path should re-enqueue it, and retrying an unknown path should do nothing.